UserFollowingFragment can only be built with a non-null user id, but callers may hold a nullable one. It should accept a missing id. Its follow list should also stop allowing null entries, so that its element type lines up with what it is filled from and what is passed on.

Right now the UserFollowingFragment constructor requires a String userId. Any caller that has a String? has to force-unwrap it or cannot compile. I'm widening the parameter to String?. That means every use of userId inside the fragment, such as building request params or comparing it with the logged-in user, still needs a look for null handling. A null id should probably end up as an empty request or be skipped, not crash.

The followData list is typed MutableList<FollowersListModel?>, even though the adapter reads it in place and nothing appears to store nulls. I'm tightening it to MutableList<FollowersListModel>, keeping the same instance so it is cleared and refilled, never reassigned. Where it is filled from the view model or passed to FollowersListAdapter, the types may need adjusting, for example by filtering out nulls. A test should check that the fragment constructs with a null id and that paging appends to the same list instance.